The config storage's encrypted-preferences factory, and other small provider classes in the same package, declare their base types through opaque names (GG0, Fh0). It is hard to see that they are plain zero-argument Kotlin lambdas. They should use the standard Kotlin lambda base and function interface so their role is clear.

ConfigStorageInitializer currently extends GG0 and implements Fh0. Those names say nothing, so a reader has to follow them to learn that the class is a no-argument callable that builds the encrypted "config_store" preferences. The same pair appears across many sibling providers in org.koin.generated.DefaultKy, such as RandomIndexLambda, TitleProvider and MainDispatchers. Changing one file alone would leave the package inconsistent. I want kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 as the declared types in every one of them.

The constructors pass the arity to super, for example super(0) in DefaultFactoryProvider. That only fits if GG0 takes the same argument Lambda does, so I still need to confirm the match. The same goes for whether invoke's signature satisfies Function0. Callers that take these instances as Fh0 probably need retyping too, and other files are affected. ConfigStorageInitializer's behaviour must not change. A test should pin that it still yields the encrypted preferences, or throws so PreferencesFactory falls back to the plain ones.